The page-change callbacks in the product detail screen are hard to read. Their parameters have meaningless names such as arg0, arg1 and i, and the auto-scroll banner's scroll-state switch tests bare numbers 0, 1 and 2. A reader has to recall the ViewPager contract to know which case means dragging or settling. I want these callbacks to read clearly, with parameters named for what they mean and scroll states named rather than numbered. Behaviour must stay exactly the same, including when the banner's auto-advance is paused and resumed.

In this activity the banner's page-change listener handles onPageScrollStateChanged(int i) by switching on raw integers. Case 1 removes the pending runnable from the handler and clears isstart. Case 2 reposts the runnable with a 4000 ms delay if it is not already started. Case 0 does nothing. The inner MyListener class, which recolours sp_rb1/sp_rb2 and sp_line1/sp_line2 in onPageSelected, names its parameters arg0 and arg1. onclicPager takes an int named i. Nothing is wrong at runtime. The cost is in reading: these numbers only mean something if you remember that ViewPager defines idle, dragging and settling as 0, 1 and 2.

I'll replace the literals with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and rename parameters to the framework's own names: position, positionOffset, positionOffsetPixels and state. I'm keeping the switch rather than rewriting it as if/else. The structure already maps one branch to each state, and keeping it means the change stays purely cosmetic. The named constants hold the same values as the literals, so every branch fires exactly as before. The page-index cases in onPageSelected (0 and the following case) stay numeric on purpose, because they are tab positions and not scroll states.

ViewPager must be imported in this file for the qualified constant references to compile. The class already uses OnPageChangeListener, but I should confirm the import is present and that it is the same ViewPager the listener belongs to, framework or support library. Renaming onclicPager's parameter has no effect on callers, since Java parameter names aren't part of the signature. For testing, the key thing to lock down is that dragging the banner stops auto-advance and releasing it restarts the 4000 ms timer exactly once, guarded by isstart.